The binding classes look up view ids through `R.ViewIds.*`, and Android's generated resource class does not provide that. The home fragment binding and its sibling bindings need to use the standard resource id references so they compile and map the id-only views to their binding slots.

This binding's static block fills `sViewsWithIds` with three views that have an id but no binding expression: `appBarLayout`, `toolbar_cinema_logo` and `toolbar_search`, in slots 9 to 11. It reads those ids from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably unresolved, and every binding that uses it fails the same way. The fix is to point each lookup at `R.id` and keep the slot numbers unchanged, because the base-class constructor expects views at those indices.

I could add an alias class named `ViewIds`, but that would bring in a second name for the same ids. The same rename is needed in the activity home, dialog, row and ad-layout bindings, including the `setSelectedItemPosition` call that takes `navigation_home`. Any leftover `R.ViewIds` uses still need a search. A test should inflate the fragment layout and check that the app bar, logo and search views are non-null in their expected fields.